In the event handler of BaseListFragment that re-sends user settings, the local variable holding the SettingsBean has a one-letter name, `t`. That makes the sort-override logic and the background upload hard to follow. It should have a descriptive name, and behaviour should stay exactly the same.

Right now the handler casts event.obj to UserDataResponse.DataBean.SettingsBean and stores it in a final local called `t`. It overwrites the sorting and note_sorting fields from the values AccountStatusHelper reads locally, then posts a Runnable that builds an EditSettingsTask with `t` and calls executeAsync. The name `t` says nothing about the object, and the reader has to find the cast to learn what is being sent. That matters most inside the anonymous Runnable, which sits apart from the declaration.

I'm renaming it to `settings` at the declaration, at both setter calls, and where it is captured in the Runnable. The variable stays final, so the anonymous class can still capture it. Nothing else in the method changes, and no other file refers to a local, so nothing outside needs touching. This is a pure rename, so there is no new behaviour for a test to pin down. It only needs to compile and keep the same calls in the same order.